Composables that read the Android locals (context, resources, configuration, view, lifecycle owner) through AndroidLocals fail at runtime, even when the host view provides those values. AndroidLocals should resolve to the locals the host actually supplies, so those reads succeed.

Right now each AndroidLocals field is its own StaticLocal built by missing(...), with names like "LocalContext" and "LocalView". As the class comment says, reading a local that was never provided fails. The host provides values keyed on the nz locals (nz.context, nz.resources, nz.configuration, nz.view, nz.lifecycleOwner). Because a missing(...) object is a different key, every consume of an AndroidLocals field misses and fails. Registering the same values a second time under these placeholder keys is the obvious alternative, but that duplicates provision and lets the two sets drift apart. Aliasing the fields to the nz objects, typed as CompositionLocal, makes them the same keys.

The field type changes, so every place that declares one of these fields as StaticLocal has to follow. Locals.context is one of them. Density gets the same treatment through nz.h, but localUriOpener stays on missing because nothing supplies it. Callers that consume these fields probably need a check too, since the type they get back is now different. A test should confirm that each AndroidLocals field is identical to its nz counterpart, and that consuming it inside a host-provided composition returns the provided value.